The gun editor is hard to follow because several names say something other than what the code does. The method that prints the bill of sale is named as if it checks storage access. The watcher on the model field is named after the manufacturer, and the one on the manufacturer field after the model. A date helper named for "acquired" also sets the cleaned and sold dates. Placeholder names like arg0, p1, d and gun_names appear throughout. I want names that match behaviour, with nothing else changing, so the next person to touch this screen isn't misled.

Nothing in this activity is broken at runtime, but the names work against anyone reading it. ensureStorageAccess has a doc comment saying it shows the upgrade offer, a blank bill dialog or the printed bill of sale. Its only call is in the activity-result branch after a sale returns RESULT_OK. The name says nothing about printing. The two text watchers are worse. ManufacturerWatcher is attached to R.id.model and looks up a default gun from manufacturer plus model. ModelWatcher is attached to R.id.manufacturer and refreshes the model list. Both doc comments need "despite the name" to explain this, which shows the names are wrong.

There are two ways to fix the watchers: swap which field each one is attached to, or rename the classes. Swapping would change behaviour, because the default-gun lookup has to run on the model field and the list refresh on the manufacturer field. So I'll rename them after what they do: DefaultGunWatcher and ModelListWatcher. Then the "despite the name" wording can come out of both doc comments. ensureStorageAccess becomes printBillOfSale, and the one call site in the result handler is updated with it. The body and its suspended-session branch stay as they are.

setDateAcquiredById lives in AbstractFragmentActivity and is really a general "show this millisecond timestamp in a date field" helper. Here it fills the acquired, cleaned and sold dates, and in onRestoreInstanceState it fills them from the saved longs. I'll rename it setDateMillisById and its parameter dateMillis. That also pairs it with the existing getDateMillisById, which the tests already use to read the values back. Because the helper is protected in the base class, every subclass and test that calls it has to change together. That includes GunJobsTest, which calls it on the gun editor, SellGunActivity and NFAActivity. The rest of the project still needs a search for callers in other activities. The check that treats Long.MIN_VALUE as "no date" and shows empty text must keep working exactly as before, with only the variable renamed.

The remaining changes are local cleanup. The TextWatcher overrides get the parameter names from the Android interface. beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count. This matters because the two orders differ, and arg1 to arg3 hid that. In the Glide callback, p1 becomes glideAnimation and d becomes drawable. The setBounds call and its comment stay. RoundsCountWatcher's constructor parameter textBoxId becomes targetViewId to match the field it sets. gun_names in the duplicate-serial dialog becomes gunNames, following Java naming. While I'm in the base class, I'll also fix its misleading parameter names: caliberFieldId in setTextById, builtIn in setCheckBoxChecked, string in saveRotatedImage, and page in getTextById. In the accessory editor, makeVisible becomes showRelatedGunPopup, and the literal text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX so the comments explaining the zero can go.

The risk is all at compile time. A missed caller of a renamed protected method fails to build; it doesn't misbehave. The watchers are package-private inner classes instantiated only in this file as far as I can tell, but I'll search for other references before renaming.

For tests, the existing Robolectric jobs are the right guard. The round trip that sets acquired and cleaned dates with setDateMillisById, pauses and destroys the activity, and reads them back should give the same millis as before. The sell flow should still set the sold date and finish the activity. Typing a known manufacturer and model into a new gun should still fill defaults, and typing a manufacturer should still fill the model list. If these pass with only call-site renames, behaviour hasn't moved.